The JCE struct classes in the OTA upgrade package, starting with CommAppUpgradeRsp, call the serialization library through single-letter classes and methods: b, c, d, e, a and b. That makes writeTo, readFrom, display and equals very hard to read and review. It also ties these structs to an API form that the rest of the code may not share. I want these structs to use the library's descriptively named input stream, output stream, displayer and utility API instead. Wire format, field positions, required flags, equality and display output must all stay exactly as they are.

Today CommAppUpgradeRsp imports b, c, d and e from com.qq.taf.jce alongside JceStruct. writeTo takes a d and calls a(value, position) for each of the sixteen fields, except cUpgradeType, which goes through b. readFrom takes a c and assigns back the result of a(current, position, required). display and displaySimple build a b and call a with either a label or a boolean. equals chains e.a over every field. The behaviour is fine, but none of these names say what they do. The existing comment that cUpgradeType "goes through b rather than a" shows how much explaining the code needs just to be followed.

The need is readability, plus consistency with the named JCE API. That API is JceOutputStream.write, JceInputStream.read, JceDisplayer.display and displaySimple, and JceUtil.equals. I am switching the sibling structs to it at the same time: SoftUpdradeInfo, UpgradeRspParam, SoftVersionInfo and TRom.log.GetTicketRsp. I could add thin named wrappers around the single-letter classes, but that only adds another layer. Calling the named library classes directly keeps each struct identical in shape and avoids a parallel API to maintain. It probably also needs the library on the classpath to expose those classes, which I should confirm before relying on it.

The main edge case is cUpgradeType. Under the old API it needed its own method, b, while every other field used a. With an overloaded write(value, position), the byte field resolves by its static type. It can go through write like everything else, and the comment that singled it out no longer applies. I still need to check that cUpgradeType is declared as a byte, so the byte overload is chosen. For reads, I keep the current-value-as-default form, read(this.x, position, required). Positions 8 and 9 stay the only required reads, with true as the third argument. GetTicketRsp is different: its old read took no default value, so it maps to readString(0, false) rather than the generic read.

Everything else stays one-for-one. The null checks on the strings at positions 1, 2, 5, 6, 8 and 10 remain. Positions 13 to 15 are still written without a null check, and the numbers are always written. Labels in display and the true passed in every displaySimple item are unchanged, as is the order from 0 to 15. equals keeps its field order, including the places where rsp comes first and this second.

Beyond the four siblings, other struct classes in the package probably import the same single-letter types. They need the same treatment, or the two styles will sit side by side. Any remaining caller that passes a c or d into writeTo or readFrom also needs a look, because those signatures now take JceInputStream and JceOutputStream.

A test should round-trip a fully populated CommAppUpgradeRsp through JceOutputStream and JceInputStream. It should assert that all sixteen fields come back equal, with cUpgradeType in particular keeping its value at position 12. It should also check that a struct with null strings at the optional positions still round-trips, and that reading a buffer without position 8 or 9 fails as a required read should. Finally, it should pin down that equals, and the text from display and displaySimple, match what the same populated instance produced before the switch.